The book cover binding in the index books adapter is hard to read because of its local names. The cover sizing math uses `dex`, `dex1` and `hei`, which hide that these are the usable row width, the width of one cover and its height. The copyright text view is held in a variable misspelled `copyeightView`. Anyone adjusting the three-per-row layout or the copyright and unified-cover logic has to decode these first. Rename them so they say what they hold. Sizing, image choice and text shown must stay exactly as they are.

Right now, binding an item measures the screen width and subtracts `dpToPx(24 + 16)` to get `dex`. It divides that by three to get `dex1` and scales it by 150/112 to get `hei`, then writes both into the image view's layout params. The comment above already explains the math in terms of a row width, a per-cover width and a height. The names do not follow it, so the reader has to map one onto the other. Further down, `copyeightView` is a typo for the copyright view. It is used in both branches of the `novel_cover` check. When `getUnify_image()` equals "1", the view gets the config's description and the unified image. Otherwise the text is cleared and the book's own cover is loaded. When `novel_cover` is null, it gets the copyright text from `AdKeyManager` and the default cover drawable.

I'll rename these to `rowWidth`, `coverWidth`, `coverHeight` and `copyrightView`. I'll touch nothing else: no changes to the arithmetic order, the integer division or the control flow. I'm deliberately not pulling the sizing into a helper or caching it, even though it is recomputed on every bind. That would be a behaviour-adjacent refactor, and this should stay a pure rename that reviewers can check at a glance. Every use of each old name needs updating. The copyright view appears in three `setText` calls, so a missed one would fail to compile rather than misbehave. The integer truncation order (divide by three, then multiply by 150, then divide by 112) stays exactly as is, so pixel sizes do not shift.

This fits a broader naming cleanup elsewhere in the project. For example, `adPercent` becomes `adPositions` in the presenter, and `message` becomes `nameView` in the loading dialog. There is no logic to test beyond what already exists. If anything, a test should pin the computed cover width and height for a known screen width and density. It should also check the three copyright and cover outcomes: unified image, per-book cover with empty text, and missing config.